The Android client looks up the gallery plugin (and elsewhere the music plugin) by bare numbers such as 2048 and 512, spread across many screens. This is hard to read and error-prone. Every caller should refer to these plugins by one shared, named identifier so the ids stay consistent.

In AndroidMemoryScreen, the metadata table of the pictures source comes from getRefreshablePluginManager().getRefreshablePlugin(2048). The same literal 2048 shows up in the albums fragment, the highlights fragment, the picture-account screen and the pic-of-the-day share controller. 512 stands for music in the secure-stuff screen's music click handler and in its switch statements. Nothing ties these numbers to their meaning, and a typo in one place would silently fetch the wrong plugin, or null.

I'll define named ids on RefreshablePluginManager, the class that owns the lookup: GALLERY_ID and MUSIC_ID. Every call site then uses those names, with the needed import added. Local constants in each file would only scatter the duplication further. The switch cases over sourceId need compile-time constants, so these must be static final ints. Their values have to stay exactly 2048 and 512, so behaviour does not change. Any test only needs to confirm that lookups by these names return the same plugins as before.